The ad-prompt dialog for the math quiz no longer compiles. The game object, the shared font helper, the texture atlas, the footprint decoration class and the table-layout calls it relies on have been renamed or replaced across the project. This dialog still uses the old names: saveManager, fontCache, translations, FootprintImage, findRegion, and the setPadding-style cell helpers. It needs to build against the current shared APIs again. It should keep the same behaviour: the same language choice, the same yes/no buttons and description text, the same footprint decorations, and a panel whose spacing matches the other message dialogs.

Right now the constructor of MessageDialogShowAdMathQuizDisposable reads the UI language from myGdxGame.saveManager.uiLanguage. It gets its 22-point MilkyNice font from MainScreen.fontCache, looks up button labels and the description through myGdxGame.translations, and builds footprint decorations as FootprintImage objects from MainScreen.atlas.findRegion. It lays out the panel with a set of chained cell helpers: setPadding, setHorizontal, setPaddingLeft, setVerticalAlign, applyRow, and setPaddingBottom/Top/Right. Elsewhere in the project these entry points have moved to settings, fontFactory, strings, Footprint, getRegion, and the plain pad/width/fill/row cell methods. So this file is now out of step and will not compile.

The fix is to move every call site to the new names without touching the dialog's logic. The language handling stays exactly as it is. The stored uiLanguage is still parsed with Integer.parseInt, so a non-integer value still throws NumberFormatException. A code of 0 still maps activeUILanguage to 3, and anything else still maps it to 0. The font is still created per dialog, added to fontsToDispose and released in dispose(). The dispose flag guarding late touches on the yes button is untouched. The two footprints keep their offsets (20, 20) and (150, -20) and stay brown. The panel size still depends on isTablet, and the description width is still derived from table.getWidth() - 60 after the size is set.

The layout is where I have to be careful, because this is not purely a rename. I want the cell calls to say plainly what the panel should look like, matching the sibling dialogs. That means 20 units above the description, with the description filling its cell and ending the row. Each of the two buttons gets 10 units on its left and right, and the button table sits 20 units above the panel's bottom edge. The old helper names (setPaddingLeft on the description, setPaddingBottom/Top on the buttons, setPaddingRight on the button table) do not line up one-to-one with those sides. I still need to check what the old helpers actually applied, so I know whether the spacing shifts visually or only reads differently.

I am keeping the separate ActorCenterX.center(...).pad(-5, 30, -5, 30) calls on both buttons with the same values, since that padding concerns the label inside each button, not the table cell. I considered routing everything through a shared dialog-building helper, since the other message dialogs repeat almost the same code. That would widen the change well beyond what the rename requires, so I am leaving the structure as it is.

The other dialogs (the other ad dialog, the finish-with-next-chapter one, the quiz-finished one) are being moved to the same names at the same time. I should make sure nothing in this file still references fontCache, translations, saveManager, FootprintImage or findRegion. I should also confirm that DialogPanel's constructor now takes a list of Footprint. myGdxGame.languageIndex is still used for the description when languageIndex is 0. I am not altering that expression beyond the strings rename, though the comment beside it deserves a second look.

A test should construct the dialog with uiLanguage "0" and with a non-zero value, and check that activeUILanguage is 3 and 0 respectively. It should confirm that a non-numeric value throws, that the yes/no labels and description come from the string table, that two footprint entries are passed to the panel, and that the fonts are disposed exactly once. A layout check should pin the description width at panel width minus 60, the 20-unit top padding, the 10-unit side padding on each button, and the 20-unit bottom padding on the button row.